Any test that shares a file through FileProvider must clear that provider's static root cache itself. Otherwise a later test in the same process resolves paths against an earlier test's directories. Each test should get a clean provider state from app startup, without reaching into FileProvider internals.

Today anItemIsSharedByWhatsAppWithItsPicture opens the program and then reflectively grabs FileProvider's private sCache field and clears it. Only after that does it build the ImageFileProvider again for this test's app. The cache is static, so it outlives a single test, while each test has its own directories. StartApp creates the providers only once per process, guarded by providersCreated, so without the clear the cached roots point at a previous test's files. The workaround is correct but local: any other test that shares a file would have to copy it.

I'm moving the cache clear into StartApp so it runs on every start, outside the providersCreated block. That way each test begins without stale roots. The test still re-attaches the provider because creation is once per process, so its comment shrinks to explain just that. Clearing happens before the launch intent is resolved. The test should still confirm that the shared picture resolves to this test's directory.